The shared app state that tracks a gym visit uses misleading names. The "are we checked in" flag reads like a login flag, the check-in timestamp reads like a last-sync time, and the id of the current visit reads like an app build number. Anyone reading the workout screens, the home tab or the other-fitness details screen could easily misuse them, for example by clearing the visit on logout or treating the visit id as a version. Please give these three values names that say what they hold. Check-in, elapsed-time, tip and check-out behaviour must not change.

Right now the application class carries three static fields that the workout code treats as the state of a gym visit. `loggedIn` goes true after a successful QR check-in or a `CheckIn` success event. It also goes true when the home data says the user is checked in, and false on checkout. `lastSyncDate` holds the parsed `CheckinTime` from the home data or workout info, or `new Date()` at check-in, and is nulled at checkout. `buildNumber` receives `getCheckedInId()` from the check-in, home and session-feedback responses. In this fragment those fields decide whether the check-out card and tip card show, whether tips get scheduled and loaded, and whether `updateCheckOutTimer` keeps re-posting. They also feed `getElapsedMinutes`.

None of those names describe the data. "Logged in" means authentication to most readers, "last sync date" suggests a data refresh, and "build number" suggests an app version. The code works, but the names invite mistakes. Someone wiring up logout could reset `loggedIn` and quietly end a visit. Someone could also read `buildNumber` expecting a version string. The code in this fragment fills the "sync date" from `getCheckinTime()`, which is a sign the name is wrong.

I'll rename the fields in place: `loggedIn` to `checkedIn`, `lastSyncDate` to `checkInTime`, and `buildNumber` to `checkInId`. I'll keep their types and static placement. I'm not adding accessors, aliases or a session object around them. A wrapper would be tidier, but it means reworking every caller. This task is only about meaning, and a straight rename keeps every assignment and read exactly where it is, so the behaviour can't drift. Before renaming, I need to check that nothing in the project uses `loggedIn` for real authentication or `buildNumber` for a real build value. If either is shared, it must be split rather than renamed. The local `checkInTime` TextView in this fragment shares a name with the new static field. It is always qualified as `AppApplication.checkInTime` where the date is meant, so the two don't collide, though it's worth keeping an eye on.

Behaviour has to stay identical. That covers a few details. `getElapsedMinutes` still returns 0 when the time is null, because `Calendar.setTime` throws and the catch handles it. The timer chain still stops once the flag is false or `getActivity()` is null. The order in `workOutsReceived` also stays: the check-in time is set before `filterBodyPartWorkouts`, because `displayWorkouts` and the timer read it. The same goes for the branch that reparses the time from `workoutLog` before calling `displayWorkouts`. The comments that mention the old names get updated so they keep explaining the same rules.

Other code has to follow. `HomeFragment` sets all three fields on check-in, on home refresh and on checkout. `OtherFitnessDetailsActivity` runs the same timer logic, and the workout jobs test reads and writes the fields directly. There are probably other readers too, such as the workout listing or set-logging code that sends the checked-in id. I'll find every reference with a project-wide search, since a missed one won't compile. I'll also check for any place that refers to these fields by string.

For tests, the existing workout jobs test should pass unchanged apart from the names. Checking in should set the flag. Backdating the check-in time by 120 minutes should show the tip layout. Checking out should clear the flag and write `CheckoutTime`. Moving the time back and idling should fire the next tip notification. The checked-in id should reach both the listing intent and the `CheckedInId` of logged sets. Together those pin the flag, the timestamp and the id to their current roles.